The Hilt base fragment for the new-account delivery postal code screen calls its framework helpers through short, meaningless names such as a_2, f_2, c_2, d_2 and e_2, imported from packages named Q9, U9 and W9. A reader cannot tell from these names what any call does. Its sibling Hilt fragments have the same problem. Change the fragment so every call goes through the real Dagger Hilt API it stands for, with the same behaviour: attach checks, one-time injection and inflater cloning. That makes the code readable, keeps it consistent with the sibling fragments, and lets it build against the library as published.

Today the fragment sets up its component context through f_2.b and reads the get-context flag through a_2.a. It injects by casting e_2.a(this) to c_2 and calling generatedComponent(). It clones the layout inflater with f_2.c. In onAttach(Activity) it asserts with d_2.c that either componentContext is still null or f_2.d of it equals the activity. Each call has a clear Hilt counterpart: FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager.createContextWrapper (both the Context and the LayoutInflater overloads), FragmentComponentManager.findActivity, GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and Preconditions.checkState. The cause of the problem is only that the opaque aliases hide this mapping.

I am mapping each alias one-to-one onto the published dagger.hilt classes instead of keeping the aliases under better local names or adding a wrapper layer. The generated injector interfaces are already written against Hilt's own contract, and the sibling fragments use the same pattern. Pointing straight at the library removes a layer of indirection and leaves no parallel set of names to keep in sync. The control flow stays exactly as it is. The componentContext null guard still means the first attach's context is kept. The injected flag is still set before injecting, so the two onAttach overloads inject only once. The precondition is still evaluated before initializeComponentContext, so it never compares a fresh wrapper with itself. The error message text stays identical.

The f_2 name covers three call sites, two of which have different argument types, b taking a Context and c taking a LayoutInflater. Both become createContextWrapper, so I need to check that overload resolution picks the inflater variant in onGetLayoutInflater. I also need to look at the comment above the attach check, because it still refers to f_2.d. It should name findActivity once the alias is gone. The same substitutions apply to the other Hilt base fragments (select day, select currency, intro, and probably more). Whether the old Q9, U9 and W9 classes have other callers, and can be deleted, still needs a look.

A test should attach the fragment to an activity and confirm that injection happens exactly once when both onAttach paths run. It should check that getContext and the cloned inflater carry the component wrapper. It should also check that re-attaching to a different activity throws IllegalStateException with the unchanged "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes.